The wallpaper detail activity tests are order-dependent. Every test builds its image info from the same fixed URLs, so an image cached or already requested by an earlier test can satisfy a later one. The assertion that the author avatar and the full image were fetched can then pass on requests from a different test, or fail because the loader serves the image from cache and never hits the stub server. Each detail test should fetch its own images, so its checks cover only what that test did, in any order.

Right now `info()` builds the avatar and large-image URLs from fixed paths under `img/3A7BD5/`. The no-argument `open()` always uses `1080x1920.jpg?w=1080`. The main detail test then waits on `server.requests` to contain literal strings such as `GET /prod/img/3A7BD5/96x96.jpg`. The stub server's request log accumulates across tests, and the image loader probably keeps a cache between tests. So the check can match a request from an earlier test, or an image can be served from cache with no request at all, and `idleUntil` waits until it gives up.

I'll make the URLs unique per call. `info()` will append a nonce from `System.nanoTime()` to the avatar and large-image URLs, and `open()` will use the nanotime as the `w` query value. A cache can't serve them and old log entries can't match. The other approach would be to slice the request log from a saved index, as the MainActivity tests now do through `TestEnv.since`. That alone doesn't beat the cache, though, because a cache hit sends no request. Unique URLs solve both problems.

Because the URLs are no longer literals, the test has to build its own `ImageInfo` and keep a reference to it. A small `requested(url)` helper will strip everything before `/prod/` and look for `"GET " + path` in the log. That assumes every stub URL contains `/prod/`, which `base()` probably guarantees. Thumbnail URLs stay fixed, since nothing asserts on them. The test should pin down that both the author image and the main image are actually requested during that test run.